The "settings/widget-guide" route is not registered in the settings navigation graph, so the widget-guide screen can't be reached from settings. Register it alongside the other settings destinations now that its screen content compiles, so users can open the guide.

In NavHostGraph, branch 4 registers the settings destinations through BaseDecoder.addDestination. Each one wraps a ScreenContentLambda kind inside a ComposableLambda. The widget-guide entry uses kind 6 and is commented out. Its note says it and cardSpacing wait until they compile. So "settings/family" (kind 5) is followed directly by "settings/app" (kind 7), and navigating to "settings/widget-guide" has no matching destination.

The widget-guide content is probably buildable now, so I'll uncomment that registration and keep it in its place between family and app. I'll also narrow the comment so it only names cardSpacing, which still stays disabled.

I still need to confirm that ScreenContentLambda's kind 6 case renders the widget guide and not a placeholder. I also need to check that whatever links to this route uses exactly "settings/widget-guide". A test should navigate to that route and assert that the guide screen composes without error.